When the diary opens, it jumps to the time stored in "key_restore_time" if that value is set. That value never gets cleared, so once a visit has been opened from the diary, every later opening jumps back to that old date. The stored time should apply only once, on the next opening after a visit is opened, and later openings should start from the normal time again.

When the fragment sets up, it reads "key_restore_time" with GeneralMethods.getPreferenceLong. If the value is greater than zero, it replaces timeMillis. The view is restored the same way from "key_restore_view". Nothing ever resets the time preference, so a value written when a visit was opened from the diary sticks around for good. Every later opening lands on that date instead of the default. That is the bug: the stored time should be a one-shot hand-off back to the diary, not a lasting setting. The view preference is different, since remembering the last view is the intended behaviour.

The simplest fix is to consume the value where it is read. Inside the existing greater-than-zero branch, I write 0 back with savePreferenceLong, so the existing check treats the next opening as "nothing to restore". Clearing it at the point of use is better than clearing it in the visit screen or on some lifecycle callback. Those other places would not cover every path back into the diary.

Whatever writes "key_restore_time" probably still needs a look, to confirm it sets the value each time a visit is opened. I also update the class comment to describe the one-time read. A test should check that a second opening no longer uses the stored time, and that the stored view is still applied.